The episode DAO implementation is hard to read and maintain. Its statement binding, transaction bodies, coroutine signatures and query setup refer to types and methods by short, unclear names. A reader cannot tell which call binds a long, which binds a string, which runs the update, or what a callable returns. The same naming appears in the series, vod and channel-health DAOs. I want this DAO written against the standard Room, SQLite statement and Kotlin coroutine APIs by their real names. It must behave exactly as before, so it can be reviewed and checked against the entity columns.

Right now EpisodeDao_Impl takes a statement typed as g_2 in the insertion adapter's bind and calls H and k on it with positions 1 through 11. The prepared statements for clear, clearAll and deleteOrphans are acquired as g_2 and run with p, and those for clear and clearAll are bound with H. Each suspend method takes a d_2 completion, and every one except forSeries returns z_2.a from a Callable<z_2>. forSeries builds its query with RoomSQLiteQuery.b(2, _sql) and releases it with h. From the usage I can infer what each one is. H receives ids, seasons and episode numbers, so it binds a long. k receives titles and URLs, so it binds a string. p runs inside a transaction before setTransactionSuccessful, so it executes the update or delete. z_2.a is the unit value these callables return. None of that can be read from the names themselves, and that is the problem.

The plan is to rename these to their meaning, touching types and calls only and leaving no logic changed. g_2 becomes SupportSQLiteStatement, with H becoming bindLong and k becoming bindString. p becomes executeUpdateDelete. z_2 becomes kotlin.Unit, returned as Unit.INSTANCE. d_2 becomes kotlin.coroutines.Continuation. On the query side, b becomes RoomSQLiteQuery.acquire and h becomes release. The argument order of acquire is the SQL string first and the argument count second, the reverse of b, so forSeries has to pass (_sql, 2) and not just swap the method name. The bind positions stay exactly where they are. The comments say those positions must match the column list, and this pass is not the place to reorder anything.

I am leaving a few odd pieces alone for now. These are v_2.u, v_2.t and androidx.media3.common.util.a_2.e, which apparently binds the second placeholder and yields the CancellationSignal. Their purpose is only partly clear from the call sites. The vod DAO is moving its wrapper to CoroutinesRoom.execute. Doing the same here without first confirming what v_2.u does risks changing the transaction semantics, so those calls still need a look before they are renamed. The Continuation parameters stay raw in this file. The series DAO's insertAll uses the parameterised form, and tightening these to match can come later.

One edge case is bindString. If k tolerated nulls and bindString does not, a null title, plot, cover or portalCmd would start throwing. The entity getters are probably non-null, but I should confirm that in EpisodeEntity before relying on it. Another edge case is the long binding of int fields such as seriesId, season and episodeNum. Widening to long is harmless. Binding seriesId through the helper for position 2 keeps the same placeholder order the comment describes.

The same substitution runs through the series, vod and channel-health DAOs, and the imports of each file change accordingly. Within a file every use has to move together, or it will not compile. The call sites in the repositories are written against the DAO interfaces, so they probably need no change, but I should still check them.

Since the intent is identical behaviour, the tests should pin down the following:
- insertAll stores all episodes, keeps nothing when any row fails, and commits nothing for an empty list.
- forSeries returns only the rows for the given playlistId and seriesId, ordered by season and then episodeNum.
- clear removes just that series within that playlist, and clearAll removes everything for the playlist.
- deleteOrphans removes only orphaned rows.
- A round-trip check of every bound column catches any position mix-up.